Several Compose screens store the result of `Arrangements.spacedBy(...)` in locals declared with different, mismatched types. In the notice page these are `ArrangementSpec`; elsewhere they are `ArrangementHorizontal`, `ArrangementSpacing` or even `RoundedShape`. The declarations should agree with what the helper actually returns, so the screens type-check consistently and read clearly.

In the notice page, two locals take `Arrangements.spacedBy(...)`: one with spacing 3 for the header row, passed to `RowLayoutHelper.rowPolicy` with the row alignment, and one with spacing 10 for the paged list next to its `ContentPadding`. Both are declared as `ArrangementSpec`. The other screens using the same helper declare their locals as a different type each time, and one even uses `RoundedShape`. That suggests the declared types don't describe what the helper really returns. My plan is to declare each local as `androidx.compose.foundation.layout.Arrangement`, fully qualified. I'll do the same for the `Arrangements.roundedCorners(...)` locals in the home screen, which appear to be declared alongside.

I won't add a cast or a narrower subtype per call site, because a shared declared type is what makes the screens consistent. I'm not changing the values passed in or how the results are used. I still need to confirm that `rowPolicy` and the list call accept that type as a parameter, probably by checking that the module compiles. A test should confirm that the spacing of 3 in the row and 10 in the list still renders unchanged.